When a user logs in or changes their password, the app writes the password exactly as typed into the "login" shared preferences under "loginPW". We want the password itself never kept on the device. Only a fixed, one-way fingerprint of it should be stored, so a copy of the preferences file no longer reveals what the user typed. This applies both when credentials are first saved and when the password is later updated.

Two places write "loginPW". saveLoginCredentials stores the user id, the password and the login flag. A second method, further down, rewrites just the password. Both call putString with the raw pw. I want one private helper that both sites use, so the stored form can't drift between them. It takes the SHA-256 digest of the password's UTF-8 bytes and writes it out as lowercase hex. I fix the charset explicitly so the bytes don't depend on the platform. I format each byte with Locale.US so the hex digits stay ASCII whatever the device locale is. MessageDigest declares NoSuchAlgorithmException even though SHA-256 should always be present, so the helper returns an empty string in that case rather than throwing or falling back to the plain password.

Anything that reads "loginPW" back still needs a look. Automatic login, or code that sends the stored value to the server, probably expects the plain password and would now get a hex string. Values saved before this change stay plain until the next save, and readers may need to cope with that. A test should save a known password through each path. It should then check that "loginPW" holds 64 lowercase hex characters, matches the SHA-256 of the UTF-8 bytes, and never equals the input. The user id and login flag should be written as before.